On launch, all three tab fragments are added together and none is hidden, so the purchase and watch record screens sit stacked over the course list. Only the course list should be visible at startup. The record screens should refresh themselves properly the first time their tab is opened.

Right now onCreate adds allcourseFragment, buyRcordFragment and watchRecordFragment to R.id.fl_main in one transaction and commits. Nothing hides two of them, so all three are visible at once. Later tab switches only show or hide fragments, so the record fragments start out already visible. When the user first picks one of their tabs, showing it changes nothing. Its onHiddenChanged probably never fires, and whatever reload the fragment does there is skipped on that first visit. I call showFragmentAtIndex(0) right after the commit. That presumably shows the course list and hides the other two, which is the same path the tab listener uses. I prefer that to chaining hide calls onto the add transaction because the visibility logic then stays in one place. I still need to check that showFragmentAtIndex starts its own transaction and that it matches the tab selected by default. A test should confirm that only the course list is visible after launch. It should also confirm that the first selection of each record tab triggers onHiddenChanged with hidden set to false.